HTTP header dates are currently formatted and parsed in the device's language and probably its local time zone. On non-English devices, servers may not understand the headers we send, and headers we receive may not parse. These dates must always use English names and GMT, whatever the app language.

Both formatDateHttpHeader overloads currently pass the pattern "EEE, dd MMM yyyy HH:mm:ss zzz" to the generic formatDate and parseString helpers. Those helpers probably use the default locale and time zone. As a result, day and month names follow the app language and the zone follows the device, which breaks the HTTP date format. I don't want to change the generic helpers, because other callers depend on their localized output. Instead I'll build a dedicated SimpleDateFormat with Locale.US and a GMT time zone. I'll create a new instance on each call, since SimpleDateFormat isn't thread-safe and these calls may come from Rx threads.

I need to keep the existing null handling. A null Date should give "", and a null or empty string should give null. A malformed non-empty string will now let SimpleDateFormat.parse throw. parseString may have swallowed that error, so I still need to check how callers handle it.

A test should:
- set the default locale to French and the default zone to something other than GMT;
- format a fixed instant and expect English names with GMT;
- parse that text back to the same instant;
- confirm the null and empty cases.